When the badges and levels catalog is refreshed (on first run, or when it was last retrieved on an earlier day), the badges response and the levels response reach each other's handlers. Badges should be handled by the code-2 levels-screen observer and levels by the shared BADGES_EVENT observer, so both are processed correctly.

Today, when getBadgesLevelsRetrievedOn() is null or not today, the fragment fetches service.getBadges() through the view model's jsonResult and observes it with ReflexEventObserver.BADGES_EVENT. It fetches service.getLevels() through arrayResult and observes it with a BadgesLevelsObserver built with code 2. That routing is reversed from what I need. Badges belong with the code-2 observer and levels with the shared BADGES_EVENT observer. jsonResult carries a JsonObject and arrayResult is probably an array, so each handler probably expects the payload of the other call. I still need to confirm this against what each handler reads.

I could change the observers' internals so they accept what they get now. But BADGES_EVENT is shared and may serve other screens, so swapping the two observe targets here is narrower. The comment above the calls also has to be updated to match. The null-date first run takes the same branch, so it is covered as well. The else branch, which only calls observeServerPoints(), stays as it is.

A test should cover two cases. With a null or yesterday's retrieval date, the badges result goes to the code-2 observer and the levels result goes to BADGES_EVENT. With today's date, only server points are requested.